The timed button's saveable progress state goes through an entry point that does not supply a saver explicitly. Progress should be saved and restored through the default-saver path instead, so that its value reliably survives configuration changes and recreation.

The code currently lazily creates a factory that wraps `mutableFloatStateOf(startProgress)` and caches it with `updateRememberedValue`. It then passes the `inputs`, that factory, `composerImpl` and a 0 flags value to `RememberSaveable.remember` and casts the result to `MutableFloatState`. That entry point leaves the saver implicit. I want the call to go explicitly through `Saver2.rememberSaveableWithDefaultSaver` with the same arguments. The inputs, the initial-progress factory and the composer stay as they are, and the progress loop that reads `progressState` does not change.

The import of `RememberSaveable` becomes dead once the call moves, so I swap it for `Saver2`. I still need to confirm that nothing else in this file uses `RememberSaveable`. I also need to check that the new method takes the same parameter order and flags.

A test should pin down that progress restores to its saved value after the state is recreated. It should also check that a change in `inputs` still resets progress to `startProgress`.